Dragging an arpeggio from the arpeggio library onto a user arpeggio row in the bulk arpeggio table does nothing today. The table only accepts its own arpeggios, arpeggio selections and external arpeggio files. Users should be able to drop a library arpeggio onto a row, or paste one from the clipboard, and have it land in that row like any other arpeggio drop, undoable as usual.

In TableTransferHandler, the ARPEGGIO_TABLE case advertises only ArpeggioUnit.FLAVOR, ArpeggioBuffer.FLAVOR, ExternalArpeggio.FLAVOR and ExternalArpeggioSelection.FLAVOR. A library drag carries ArpeggioEntry.flavor, so the handler rejects it before importData runs. I'll add ArpeggioEntry.flavor to that array and extend the class comment to say that arpeggios take library arpeggios. The flavor list has to match what importData actually handles. SynthObjectTable's arpeggio branch therefore needs to route ArpeggioEntry.flavor into ClipboardEdits.pasteArpeggio, the same path as a single ArpeggioUnit. I'm not adding a separate method, because a library entry is still one arpeggio going into one row.

The guard in pasteArpeggio currently returns false unless ArpeggioUnit.FLAVOR is present, so it also has to accept ArpeggioEntry.flavor. The inner pasteArpeggio, which takes the Transferable, then has to pull the data out correctly when only the entry flavor is there. I still need to check that. A test should drop a transferable carrying only ArpeggioEntry.flavor onto a row and check that the row's content changes and that undo restores it. It should also check that the existing ArpeggioUnit and buffer drops behave exactly as before.